In the certificate list fragment, the load code declares a local variable with the same name as the paging-offset field. It is hard to tell whether the result callback reads the field, which a later load may change, or the offset this request was made with. The code should make it plain that each response is handled by its own request's offset.

Right now the field `offset` is set to 0 on a refresh and to `certificates.size()` otherwise. Then a `final int offset = this.offset;` local is declared with the same name. Java allows this, and from that point `offset` means the local. So the anonymous `HttpServiceRequestCallBack` captures the value for this request, and the checks that show the empty view on a null first page and clear `certificates` on page 0 behave correctly. The trouble is readability. The same name means the field on one line and the captured copy a few lines later, which is exactly the confusion the comment warns about. Someone later could move or drop the declaration and silently make the callback read the changing field.

I am renaming the local to `requestOffset` and using it in both checks inside the callback. The call to `fetchCertificateList` now reads the field, which holds the same value at that moment, so the request does not change. A test should check that a load-more response that arrives after a refresh has started still appends rather than clearing the list.